Reading a card file past offset 32767 relies on the command already carrying INS B1 from an earlier extended-read loop. When that loop hasn't run, the read goes out with the wrong instruction or parameters. Large-offset reads should work no matter which path reached them.

In the branch taken when offset exceeds 32767, the code only replaces the command's data (a 0x54 TLV carrying the offset with leading zeros stripped) and its Le. It leaves INS and P1-P2 as they are. The comment there claims the extended loop is the only way to get past 32767, so the command must already hold INS B1. That assumption does not hold. If the loop is skipped, the command may still carry the plain read instruction and an offset in P1-P2, and the card gets an inconsistent APDU.

I'll make this branch set INS to 0xB1 and the offset to zero itself, so it no longer depends on earlier state, and rewrite the comment to match. I prefer this to forcing control flow through the extended loop because it keeps the branch self-contained. A test should reach an offset above 32767 without going through the extended loop. It should check that the transmitted APDU has INS B1, P1-P2 of zero, and the offset TLV as data.